The player's skip button, shown during an intro, recap or credits segment, is a plain text button. Its wording comes from a private mapping in the player screen that copies how SkipButtonCard names segments. The player therefore lacks the card's look, and the two label lists can drift apart whenever a segment type or string changes. The player should show the same skip card used elsewhere, naming the segment the same way, including the post-credits variants. Pressing it should still jump to the segment's end, and it should still be hidden when dismissed or when skipping intros is turned off.

Today, when `state.activeSkipInterval` is set, the skip setting is on and the prompt has not been dismissed, `PlayerScreen` puts a `ControlButton` in a `Box` at the bottom end with 48.dp padding. The button's text comes from `skipLabel`, a private `when` over the trimmed, lowercased segment type. That function exists only to mirror SkipButtonCard's naming, so the label logic lives in two places. I want the card to be the only source.

My plan is to keep the same placement, alignment and padding but use a `Column` with a translucent rounded background. The click seeks to `interval.endTime * 1000` as a long, exactly as before, and the `Column` hosts a `SkipButtonCard`. The card wants state holders, so I remember `busy`, `segmentType`, `focused` and a `progress` `Animatable`. I write `interval.type` into `segmentType` on every composition so the label follows the interval as it changes. `busy`, `focused` and `progress` only start at false, false and 0 here. Whether anything ever moves them, and whether d-pad focus reaches the clickable `Column`, still needs a look. I pass `state.hasPostCredits` so credits segments can offer to skip to the post-credits scene. Once the card is used, `skipLabel` has no callers left, so I delete it.

The card is driven by calling its `invoke` with the column scope, `currentComposer` and 0. Its current `invoke` casts `content` to a three-argument function taking a composer and change flags. That cast does not match how these composable bodies run here, so `invoke` has to call `scope.content()` directly. The card's theme imports also need to point at the app's colour, palette and spacing types. I'll add the `Animatable` import and check that `Column`, `RoundedCornerShape`, `currentComposer`, `remember` and `mutableStateOf` resolve. A test should check the label for each segment type, the post-credits variants, the seek to the end in milliseconds on press, and that nothing shows when dismissed or disabled.